CalvazaManifestExtractor.refresh() opens the manifest file for reading and never closes it. Each refresh leaks a file handle, and that can exhaust descriptors or keep the file locked on some platforms. After parsing, the reader should always be closed, whether parsing succeeds or throws.

Right now refresh() builds a FileReader on manifestFileProvider.get(), wraps it in a JsonReader, and hands that to Gson to parse into a JsonObject. Nothing holds a reference to the reader, so nothing ever closes it. The only exception caught is FileNotFoundException. If Gson throws a runtime exception on a malformed manifest, the handle leaks on that path too. I'll keep the FileReader in a final local and put the parse in a try with a finally that closes it. That way a normal return and a thrown parse error both release the file.

I'm choosing IOUtils.closeQuietly from commons-io over a plain close() because close() throws IOException, and the outer catch only handles FileNotFoundException. A failure while closing doesn't matter to the caller here anyway. It's probably worth checking that commons-io is already a dependency. Try-with-resources would also work, but I'd need to confirm the language level supports it. Behaviour when the file is missing stays the same: the FileReader constructor still throws, and the existing catch ignores it. A test should check that the reader is closed after both a successful parse and a Gson parse failure.